The multiple-choice text poll shows no option rows: the list body is empty, so users cannot see or pick answers. The per-row renderer also reports votes as a map of id to count, while the poll's vote callback probably expects the chosen options. Rows should render and selections should reach the caller.

Right now `MultipleChoiceTextPoll` calls `items(options, key = { it.id }) { }` with an empty body, so nothing renders. The row class does exist, but it declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Using a composable extension function type as a class supertype like this is probably not something I can rely on. The image poll and the events list are moving the same way: they drop that supertype, keep a plain `@Composable invoke(scope, index)`, and call it explicitly from the item lambda. I'll match that here rather than try to keep the function-type form.

The row reads and writes `selectedOptionsDelegate` and `votesDelegate` as `MutableState`. So in the poll I need to keep the remembered state objects themselves (`selectedOptionsState`, `votesState`) and delegate read-only `val`s from them, instead of the current `var ... by remember`.

The row's `onVoteChanged` must become `(List<SurveyTextOption>) -> Unit` so the poll can pass its own callback straight through. That type is my inference about the poll's parameter, and I still need to confirm it.

The index comes from `options.indexOf(item)`. That relies on the ids being unique, which the item key already requires.

A test should pin down three things. Each option renders as a row. Selections are capped at `maxChoices`. The callback receives the selected options as a list. An option with no entry in the votes map should show zero votes rather than fail.